Right now the trade library opens its market-quote socket as soon as `init` starts. That happens before the app context and configuration are loaded, so the socket uses whatever host and port it already holds. Instead it should connect to the quote server named in the loaded configuration, so that a deployment's configured address actually takes effect.

Today `init(Application, String)` calls `SocketManager.doConnect()` as its very first statement. That is before `mApplication` is stored and before the context is handed to `BrideliaAppSingleValueModel`. It is also before the config block with the IOException catch runs. So the connection never sees any configured address. I want the connect to happen at the end of `init`, after the config is loaded. Before it, `SocketManager.host` and `SocketManager.port` should be set from the `quotaServer` entry of `BrideliaConfigManager.getInstance().getConfg()`. That entry is split on ":" into host and port. This follows the same pattern as the rest of the setup: read config, then start the network. It avoids hard-coding the address or reconnecting later.

There are edge cases. A missing key turns into the string "null" through `String.valueOf`. A value with no colon throws an index error. A non-numeric port fails in `parseInt`. I'll probably leave these to surface loudly rather than silently connecting to a stale address. A test should check that `init` sets host and port from a "host:port" entry before `doConnect` runs.